The conference-side dependent provider has three problems. It decides whether to ask for the Bluetooth connect permission by checking for a connected Bluetooth headset, so users whose Bluetooth device isn't recognised as a connected headset are never prompted. Resetting audio updates the car-connect state through a PT-app delegation path rather than the IPC helper. Enabling manual captions goes through an older caption helper instead of the multi-instance live-transcription helper. Audio routing and captions should behave correctly in meetings, including multi-instance ones.

Right now the permission branch calls HeadsetUtil.getInstance().isBluetoothHeadsetConnected() before asking for BLUETOOTH_CONNECT. If no headset is seen as connected, we never request the permission. The check probably needs the permission it is trying to justify, or it misses devices that are not in the headset profile. I want the broader HeadsetUtil.hasBluetoothDevice(): ask whenever any Bluetooth device is present. The edge case is a device that is present but not a headset. That should now lead to the prompt, and I need to confirm hasBluetoothDevice does not itself depend on the permission.

resetAudio calls PTAppDelegation.getInstance().updateCarConnectState(). This provider works with conference objects such as ZmConfActivity and AudioStatusMgrFactory, and it already imports PtIpcHelper. So routing the call through PtIpcHelper.getInstance().updateCarConnectState() looks like the right channel to the PT side, rather than going through the delegation directly. Once that call is gone, the PTAppDelegation import is unused and should go. I still need to check that PtIpcHelper really exposes updateCarConnectState with the same meaning. Likewise, enableMeetingManualCaption should call LttMultiInstHelper.enableManualCaption, which probably handles the right meeting instance, instead of CaptionHelper. The CaptionHelper import goes too. I am not removing CaptionHelper itself, since other callers may still use it.

The application object now creates this provider lazily and reuses it, so these methods may run on a shared instance. None of them holds state, so that should be fine. Tests should pin down three things. The permission request fires when a non-headset Bluetooth device is present and not when none is. resetAudio reaches the IPC helper. Toggling manual captions reaches the multi-instance helper with the same boolean.